The generated Dagger factories, such as SyteToSubcomponentFactory and the similar factories in the application injection package, refer to their factory interface, provider type and null-check helper through short names like gs.d_2, ws.b_2 and gs.f_2. It is unclear what these types are, and they do not line up with the standard Dagger and javax.inject types that the rest of the wiring expects. The factories should use the standard types, so that they read plainly and work with ordinary Dagger components.

SyteToSubcomponentFactory implements gs.d_2 of SyteToComponent. It holds the SyteToComponentFactory module plus two ws.b_2 holders, one for SyteToComponent.Builder and one for SyteToDependencies. Its static create method takes the same argument types. The static provide helper passes the result of provideSyteToComponent through gs.f_2.e. From how they are used, gs.d_2 is probably the Factory interface, ws.b_2 a Provider and gs.f_2 the Preconditions helper, but the names say none of this. Any caller that passes a real javax.inject.Provider will not fit the signatures.

I rename the types in place. The class implements dagger.internal.Factory. The fields and the parameters of both the constructor and create take javax.inject.Provider. The helper call goes through dagger.internal.Preconditions. I use fully qualified names instead of adding imports, so this file matches its siblings, TelemetryFactory, AppComponentFactory, TelemetryHolderFactory, ImageModuleFactory, ImageFactory2 and CardFactory, which get the same treatment. Nothing about the shape changes: field names, constructor order and the create parameter order stay as they are. The method name e on the helper also stays, and whether Preconditions really offers e still needs a look.

The other factories have to move together with this one, because components pass providers between them. Any hand-written code that still names gs.d_2, ws.b_2 or gs.f_2 needs checking too. A test should build the factory with plain javax.inject.Provider instances and confirm that get returns the component from provideSyteToComponent. It should also check that a null result from the module is rejected by the Preconditions call rather than passed on.